Two shared helper classes in app.ui.score have names that say nothing about what they do. TextLambda renders a score detail card's title line, and StateLambda is the card's bottom button action that toggles the state it was given. Readers of ScoreCardContent2 and ScoreDetailContent have to open each class to learn its role. The classes should be renamed to describe their purpose, and every use site and comment should be updated to match.

Both score card screens build their title through TextLambda, with kind 3 carrying the raw songId on the belveto card and kind 2 carrying the song name on the garleza card. Both build their bottom button through StateLambda, with kind 21 in ScoreCardContent2 and kind 10 in ScoreDetailContent, and that action toggles the passed state holder. The class docs already describe these roles, but the names do not, so call sites like `new StateLambda(state, 21)` tell a reader nothing. I am renaming them to CardTitleText and BooleanToggle. The names stay general enough to cover both kinds each class handles, instead of splitting them per card. Fields, constructor signatures and kind values stay as they are, so nothing changes at runtime.

In ScoreCardContent2 I need to update the two imports, the two constructor calls, and the comment that names TextLambda so it does not go stale. ScoreDetailContent needs only its two constructor calls updated, and the two class files are renamed. Other users in the project still need to be found by search, because any I miss will fail to compile. No new test is needed. Building the project and checking that the existing title and close-button behaviour is unchanged is enough.